The navigation helper names in the player and activity code are misleading. Tapping the player opens the radio details screen, yet the code calls it a settings or ads action. The settings button calls something named as if it leaves radio details. Names should match where each action goes, so the flow is easy to follow.

In AudioPlayerFragment, the click listener on clPlayerRoot calls updateAdsState. That method shows an interstitial through AdsManager and then calls MainActivity.navigateToSettings with a flag for whether the current track has a non-blank title and artist. The activity method guards navigation with a try, so failures are logged and not thrown. Going by how the flag is used, it probably opens radio details, not settings. Meanwhile navigateFromRadioDetails, which checks for radioDetailsFragment as the current destination, is the one the settings buttons use. The names are effectively swapped. SettingsFragment's back helper is also called navigateToRadioDetails, even though it only navigates up.

This is a rename only. I rename updateAdsState to openRadioDetails, and the activity methods to navigateToRadioDetails(hasTrack) and navigateToSettings(). Then I update every caller: RadiosBaseFragment, both listeners in RadioDetailsFragment, and SettingsFragment's helper, which becomes navigateBack. The ad display and the track check stay as they are. Since behaviour doesn't change, tests should confirm that tapping the player still reaches radio details and that the settings buttons still reach settings.